The button label callback should say "clean" while a delete run is in progress on the big-files screen and "scan" for everything else. Today it doesn't work: it reads an action id that the retained scan operation never records, and it refers to a few other members by names that don't match their classes. The label should reflect what is actually running.

In ActionCallable, case 0 compares vm.scope.actionId against R.raw.cleaner_action_delete to choose between "clean" and "scan". Nothing records which action a run belongs to, though: RetainedScanOperation tracks generation, state, tasks and progress, but has no action id. So the comparison has nothing real to check. I'll add an actionId to RetainedScanOperation and mark it @JvmField so this Java class can read it as a plain field. It starts at 0, which can never equal the delete resource id, so before any run the callable reports "scan". BigFilesViewModel sets it to R.raw.cleaner_action_delete when it starts a delete, right next to where it captures the generation. On the Java side I'll go through getScope(), since the view model's scope is probably a Kotlin property and only its getter is visible from Java.

In the same file I'll fix two other references. DangerousAppsFragment.ZERO becomes ZERO_CONSTANT, and ToastThrottle.lastShownAt becomes lastShownTime. These are presumably the names those classes declare; I still need to confirm that. The 2000 ms throttle logic stays exactly as it is. I also need to check whether other actions set actionId themselves, because otherwise the value from a previous delete stays in place. A test should check three things: "scan" on a fresh operation, "clean" once a delete has started, and "scan" for any other action id.